When the camera button is laid out with a width different from its height, the progress ring is drawn as an ellipse stretched to fill the whole view. The ring should stay a true circle, centred in the view and sized to the shorter side, so it looks right at any aspect ratio.

In onDraw, the progress arc's oval runs from halfStroke to floatViewWidth − halfStroke horizontally and from halfStroke to floatViewHeight − halfStroke vertically. The half-stroke inset stops the outer edge being clipped, but the oval takes on the view's aspect ratio. That is fine for a square view, but any non-square size gives an ellipse. I want a square bounding box instead. I take the ring radius as half of Math.min(floatViewWidth, floatViewHeight) minus halfStroke, then build the rect as centre ± radius on both axes.

Square views keep exactly the same rect as before. On the longer axis, the ring now sits inset and centred. startAngle, the sweep (sweepAngle * 360) and the paint setup stay as they are. If the stroke is wider than the shorter side, the radius goes negative. That was already degenerate before, so I leave it. A test should draw a wide view and a tall view and check that the arc rect is square and centred, and that square views still match the old rect.